Across the settings screens, the vault-management screen and related helpers, the main vault is referred to by a bare literal 0. Examples are the "only manageable from the default collection" checks, vault-access checks, and moving media back out of a sub vault. This makes the intent unclear and easy to get wrong. The main vault's id should be expressed by one shared, named value so every check reads the same way.

Today VaultsSettingsActivity compares the current collection id to 0 in onResume and finishes if it differs. It calls Settings.checkVaultAccess(this, 0) on later resumes, forces the current collection back to 0, and refuses context actions when selectedVaultId is 0. When media leaves a deleted or emptied vault, the code calls MediaItem.changeCollectionId(cr, 0). All of these 0s mean "the main vault", but nothing says so. The same literal is repeated in SettingsActivity, AboutSettingsActivity, OnlineBackupSettingsActivity, SecuritySettingsActivity, MediaSettingsActivity, SlideshowSettingsActivity and RatingPrompt. Settings.getCollectionIdFromPassword also returns 0 for the main password.

I'll define a MAIN_VAULT_COLLECTION_ID constant on Settings, since that class already owns the collection id and vault access. I'll replace each of these 0s with it. A local constant per activity would just spread the duplication around. The value must stay 0, because ids already stored in the database and preferences rely on it. So behaviour must not change, and a test should confirm that MAIN_VAULT_COLLECTION_ID equals 0. It should also confirm that getCollectionIdFromPassword with the main password returns it. While I'm touching these files, the PriorityRunnable(10, …) literal in MediaSettingsActivity and RatingPrompt gets the same treatment, using the named UIGroup priority. Other callers that still compare against 0 probably exist elsewhere and need a look.